Across the activities, every view lookup through the adapter holder's getView and BaseActivity.findViewById is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts clutter the code and trigger redundant-cast warnings. They should go wherever the lookup already yields the declared type, and screen behaviour must not change.

In the convert method of CHSelfCareDetailsActivity's adapter, tvName, ll_content_desc_layout and each inflated item_ch_self_care_item_content are fetched with a cast in front of helper.getView or BaseActivity.findViewById. Dropping a cast only compiles if the lookup is generic and infers its return type from the assignment target. I need to confirm that BaseActivity.findViewById and the BaseViewHolder getView in use really have that form, or give them that form, before I strip anything. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place. The runtime result is the same: a wrong type still fails with a ClassCastException, now at the assignment.

The same cleanup applies to the sibling activities, including CHSelfCareDetailsNurseBossActivity, HealthPlanActivity_1, CHIllnessListActivity, HosptlListActivity and JieSuanListActivity. Logic stays as it is, such as removeAllViews before rebuilding rows and the numbered content lines. The check is that the project compiles and the detail lists still render the same item rows.